The Roozh converter instances in DirectAdapter are named `om`. That name says nothing about what the object holds, so the date-formatting code that turns a message timestamp into a Persian date is harder to read than it should be. Please give them meaningful names that match how Roozh is used elsewhere in the app. Displayed dates and times must not change at all.

In both bind paths of DirectAdapter, the code reads year, month, day, hour, minute and second from myCalendar. It creates a Roozh, calls GregorianToPersian(year, month, day), and formats "%04d/%02d/%02d %s:%s:%s" with the converted year, month and day followed by the raw time fields. The local is named `om`, which hides that it is the Persian-date result. The pensioners invoice dialog already uses `roozh` for the same object, and it is also getting clearer names for its split date parts in the same effort. So I'm renaming `om` to `roozh` in both blocks for consistency, rather than inventing another name.

This is purely a rename of a function-local variable, so nothing outside these blocks depends on it. The format string, Locale.ENGLISH, and the unpadded hour, minute and second stay exactly as they are. The existing comment noting that 13:5:7 is shown rather than 13:05:07 still holds. I'm not touching that behavior here, even though it looks odd. The only risk is missing an occurrence, and the compiler catches that. A test, if any, should check that txtTimeChat's text for a fixed timestamp is identical before and after.